The date helpers in AstrologyUtils pass bare numbers to Calendar.set wherever they build fixed dates such as 1 January or 31 December. Readers have to recall that Calendar months start at zero to see that 11 means December. One table lookup also subtracts a hard-coded 2001 instead of using the year bound the code already checks against. This should be cleaned up so the intent of each call can be read directly. Behaviour must stay exactly the same, because these values drive the day counts and table rows behind the calendar's astrology output.

Several spots in AstrologyUtils use month literals with Calendar.set. The end-of-year calculation that counts days left in the start year sets month 11, day 31. The two day-index routines set a base of 1900, 0, 1. The old-calendar lookup sets year, 0, 1, and when it rolls back a year it sets year, 11, 31. Each value is correct, but only because Calendar months are zero-based. The same fact makes month-1 correct for the user-supplied dates on the neighbouring lines, and a bare 11 next to month-1 invites someone to "fix" one of them. I'll swap in Calendar.JANUARY and Calendar.DECEMBER. Those constants are exactly 0 and 11, so every DAY_OF_YEAR result and day difference stays the same. The month-1 conversions stay as they are, since they translate a 1-based input.

In the sekki start-time lookup, the row index is year-2001. The comment says setu24_start_time rows start at 2001 and that year must not be below START_YEAR1. Writing the index as year-START_YEAR1 ties it to that guard. This depends on START_YEAR1 actually being 2001, and I still need to confirm that where the constant is declared. If it isn't 2001, this is a behaviour change, not a cleanup, and I should leave the literal in place.

The related view code gets the same treatment: Calendar.SUNDAY through SATURDAY for weekday names and the Sunday column check, Color.TRANSPARENT for parsed "#00000000", and MotionEvent.ACTION_MASK for 0xff. Those constants should equal the literals they replace, so nothing functional moves. For tests, I want to pin down existing outputs: diff_day across a year boundary, the 1900-01-01 day index returning 1, the old-calendar rollback for early-January dates, and a sekki start time in the first table year. All should match what the code returns now.